The base Widget class keeps its line thickness in a field called `variant`, and its abstract `paint` method names its last two size parameters `left` and `right`. Subclasses such as RoundedBorder actually use them as width and height. These misleading names make subclasses hard to read and easy to misuse, so the field and parameters should be named for what they mean.

Widget stores one int that defaults to 1 and is saved and loaded with writeInt/readInt in writeTo/readFrom. RoundedBorder sets it from its lineWidth argument. In paint, it draws one extra inset rounded rectangle for each unit above 1, so the field is a border width. The abstract paint signature calls its parameters left and right, but RoundedBorder's override already uses width and height and computes `width - 2 * delta` from them. I'll rename the field to borderWidth and the parameters to width and height. This only changes names. The stored int stays in the same position in the stream, so saved data still reads back correctly.

Because the field is public, every subclass and any outside caller that reads or writes `variant` has to be updated. RoundedBorder is one of them, and I still need to search the rest of the project. Parameter names don't affect overrides. A test should round-trip a widget through writeTo/readFrom and check that borderWidth survives and that the default is still 1.